After a brand-new user signs up, the novice gift bag sometimes loads while the home page is not in front, for example behind another screen or during a transition. The popup then shows at the wrong moment, or is lost, and the new-user flag is still used up, so the user may never get a proper view of the gift. The gift bag should only appear when the home page is actually visible, and otherwise get another chance later.

Today showGiftBag returns early on a null entity. Otherwise it reads the "user_account_newsignup" flag from PrefStore, and if the flag is set it calls showNoviceGiftBag and then clearNewSignupFlag. The flag is cleared only after showing, so a null result already gets retried on the next resume. A result that arrives while the fragment is paused or stopped is not protected, though. It shows the dialog anyway and consumes the flag.

The simplest fix follows the existing pattern: also require getLifecycle().getCurrentState() to be at least RESUMED before showing and clearing. If that fails, the flag stays set and the next resume tries again, the same way a null result does. I prefer this over queueing the entity or deferring with a lifecycle observer, because the retry path already exists. I'll extend the comment to cover the not-in-front case. A test should check that no dialog appears and the flag survives when the fragment is not resumed, and that it appears and clears once resumed.